The forced-update check on the splash screen only blocks users once. When the remote minimum version goes up, the app shows the update alert a single time and then lets the user in on the next launch, even without updating. The alert should keep appearing on every launch until the installed version meets the remote minimum.

Right now getVersionSuccess compares the remote minimum with the "versionApp" value in the "data" SharedPreferences, which defaults to 1. When the remote value is higher, it stores that value and shows the alert. On the next launch the stored value equals the remote one, so the check fails and the app navigates on. What it really tracks is "last minimum seen", not "version installed". The fix is to compare against BuildConfig.VERSION_CODE, the installed version code, so the gate holds until the user actually updates. I still write "versionApp" as before. I'm not sure anything else reads it, so I'll check, but the comparison must no longer depend on it.

The comparison stays a strict greater-than, so a remote minimum equal to the installed code lets the user through. The test must not hardcode 3 anymore, because it should follow the build's version code. One case uses VERSION_CODE + 1 and asserts that the alert shows, there's no navigation, the value is stored, and the same happens on a second start. The other case uses exactly VERSION_CODE and asserts that MainActivity opens.